In the settled payments list, the "last remittance date" field actually shows the payment deadline, which is the wrong date and can crash when the deadline string is under 10 characters. It should show the day of the most recent dated remittance, consistent with how the list is sorted.

In the SettledPaymentViewHolder branch, lastRemittanceDateText is currently filled from paymentItem.paymentDeadline, keeping its first 10 characters. That is a deadline, not when money last came in, so the label is misleading. The list is probably ordered by LatestRemittanceComparator, which I expect compares the latest remittance date. I still need to check that it takes the maximum of the non-null remittance dates the same way, so that the display and the ordering agree. I'll derive the text from paymentItem.remittances: drop entries with a null date, take the maximum, and keep the day portion.

Edge cases: if remittances is null or no remittance has a date, the result is null and the text stays empty. Taking the maximum of strings assumes the dates are ISO-like and compare lexicographically, which I need to confirm. substring(0, 10) still throws on a date shorter than 10 characters. If that can happen I should guard it. A test should pin down that the latest date wins over earlier ones, that undated remittances are ignored, and that there is an empty result when none are dated.